Two things go wrong around a track's long-press menu. When a track is loaded but stopped rather than paused, the menu offers "Resume", which is misleading; it should offer "Play" and keep "Resume" for a paused track. Opening Track info, then recreating the screen while the playlist is still loading, can break the restored lookup. It should still show the track's info, just without the playlist folder.

In the context menu builder, a track that is loaded and playing gets Pause in group 16. Every other case falls into one branch that picks group 15 "Resume" whenever loaded is true. So a track that is loaded but stopped, or otherwise not paused, is offered Resume. I'll narrow that branch with audioService.isPaused(). Resume in group 15 appears only when the track is loaded and paused. Everything else gets Play in group 14. The Stop entry in group 17 still depends only on loaded. A test should long-press a row in each state (idle, playing, paused, loaded but stopped) and check which of groups 14 to 18 are offered.

In the track info asset lookup, the code reads playlist.folder directly. After recreation, the restored lookup can run before the playlist has finished loading, so playlist can be null there. I'll treat a null playlist as having no folder. The path then falls back to the bare uri. If that file isn't found, the existing fallback further down probably shows the track on its own. I don't want to block or delay the lookup until the playlist arrives. Not finding the file is an acceptable result while loading, and the dialog should still close with something useful. A test should restore a pending lookup with no playlist and check that the info dialog appears rather than a crash.

Separately, the Javadoc about dismissing an empty progress dialog sits stacked above the showTrackInfo steps' comment. I'll move it onto DismissTrackInfoDialog, the class it describes.